Robolectric tests that share the stub shop server interfere with each other. Screens left over from an earlier test can still answer the current test's events, so results depend on test order. Each test should start without any screens from earlier tests listening.

Today ShopServerRule starts the stub ShopServer and sets the shop.server property, but does nothing about CallbackRegistry. CallbackRegistry holds listeners only weakly, so a screen from an earlier test stays registered until the garbage collector takes it. Until then it can react to events meant for the current test, for example when a new test opens ScanConfirmOrderActivity after another test's run. Forcing a GC is unreliable. Asking every test to unregister its screens in @After spreads the fix and misses cases. The simplest fix is to give each test a fresh registry, right after the server starts.

CallbackRegistry keeps its singleton in a private static field named instance. From the test rule I can only clear it by reflection, setting the field to null. This probably relies on the registry creating itself lazily on the next access, which still needs a look. The new method throws ReflectiveOperationException, so the rule's before() has to be able to throw it. If the field is ever renamed, every test that uses ShopServerRule will fail at setup. A run of the scan tests one after another in the same JVM should show that no earlier screen reacts to a later test's events.